The BMI result screen no longer builds. It still reaches the shared app configuration through an `instance` property that no longer matches how the configuration singleton is accessed. The screen should go back to compiling and behaving exactly as before. That means the same result and weight/height display, and the same reset when the user taps Recalculate.

Right now `BmiResultFragment` reads `AppConfig.instance` in six places. Its recalculate tap handler uses it to post 0.0 and empty strings into `result`, `resultWeight` and `resultHeight`. Its observers use it to fill `tvWeightHeight` with "weight | height" and `tvResult` with the Double's string. The singleton is probably now reached through a `getInstance()` accessor, the way `AppDatabase.getInstance(...)` is used elsewhere, so each `instance` reference has to become `getInstance()`. I'm keeping this to a mechanical swap. I'm not caching the config in a local or changing the nested observe of height inside weight, even though that nesting adds a new height observer on every weight change. Fixing that is a separate behavioural change. The settings screen also changes alongside this, passing `requireContext()` to `AppDatabase.getInstance`, which suggests that call now wants a non-null context. Other callers of `AppConfig.instance` still need a look. A quick check should confirm that Recalculate resets the result text to "0.0", and that a stored 22 shows as "22.0" at level 4.